The update dialog's download button is held in a variable called btnGetDrive. The name suggests a Google Drive link, but the button opens whatever download link the version check returns. That misleads anyone reading or changing the dialog code. The name should reflect what the button does.

In LatestVersion, the update dialog looks up the button with id last_btn_download and stores it in btnGetDrive. Its click listener passes the final local downloadUrl, copied from download_link, to NetworkUtil.openBrowserLink. Nothing about this is tied to Drive. The layout id already says "download", so the variable name is the only thing out of step. I'll rename it to btnDownload so it matches the id and what the button actually does. Behaviour stays the same: the same view lookup, the same listener and the same URL capture.

I'm keeping the rename inside this method rather than touching the layout id, because the id already reads correctly. The isFullWith parameter in MyDialogPay.setConfig, a misspelling of isFullWidth, gets the same kind of rename for the same reason. The variable is a local, so no callers elsewhere should break. A test would only need to confirm that tapping the button still opens the returned download link.